The parsing code in PracticeRemoteDatasource that reads the server's PageList is hard to follow. The JSON array is held in a variable called `as`, and the map of practice content built from it is called `m`. Neither name says what the value is, so anyone reading the two parsing blocks has to work out what the values mean. Please give these locals names that describe their contents. Parsing behaviour must not change: the same records in the same order, and the same success and error paths.

There are two places in this class that read the server response. Each one takes the "PageList" array and walks its objects, treating every entry as a key mapped to a list of records. The first block builds `BimoWriteMap` items from `APIDATA.PageList`. The second reads `PageList` from the already-parsed `jsonObject` and fills a `LinkedHashMap<String, List<PracticeContent>>`, which becomes the paged result's data. The array is named `as` in both places and the map is named `m`. `as` reads like a keyword or a preposition, and `m` says nothing. The comments already explain the expected shape, so the names should match them.

I'll rename the array to `pageList` in both blocks, because it is exactly the "PageList" member. The map becomes `groups`, since it holds lists of `PracticeContent` keyed by group. A longer name like `contentByKey` would also work, but `groups` is short and clear next to the comment about key order. The inner `set`, `entry` and `list` names are understandable, so I'm leaving them alone to keep this a pure rename. Each variable is local to its callback, so nothing outside these methods refers to it and no other file needs to change.

Behaviour has to stay the same. An empty PageList still yields an empty list or map passed to `onSuccess`. A missing member still throws inside the try and goes to `onError`. Key order still follows PageList order through the `LinkedHashMap`, and a repeated key still replaces the earlier list. Any existing tests should pass unchanged. If I add one, it should cover both ordering and replacement of a duplicate key in the grouped result, and check that an empty PageList gives an empty result rather than an error.